The new-ride offer screen is fragile in a few ways. If the driver switches away from the offer and comes back while it is still counting down, the alert beep should carry on, but on a real phone the player can end up in an invalid state. When accepting fails because the request cannot reach the server, the driver should be told, and the booking should stay pending. Once an offer is gone, its sound player should be released. After a ride is accepted, pressing back should close the home screen rather than land somewhere stale.

Today the timer test only checks that `mediaPlayer` is playing when the offer opens. Robolectric's `ShadowMediaPlayer` is lenient by default about calls made in the wrong player state, so the test passes even if `TimerFragment` does something a real device would reject. A likely example is stopping or releasing the player in `onPause` and then calling `start()` again in `onResume` without preparing it. Switching the shadow to `InvalidStateBehavior.EMULATE` makes it behave the way a phone does. The test can then pause and resume the shown offer and wait until `isPlaying()` is true again. I probably need to rework how `TimerFragment` handles the player across pause and resume: either pause and start it, or rebuild and prepare it. Both are legal in EMULATE mode. Simply guarding the call would silence the beep, so that is not enough.

The second concern is resources. When a later offer is answered by accepting it and the home map comes back, the old timer's player should be in `State.END`, meaning `release()` has been called. Otherwise each missed offer leaves a native player behind. The release has to happen on every exit path: accept, timeout, and taken-by-someone-else. It also has to come before any later start, because starting after release would throw in EMULATE mode.

Failed requests are a wider theme. The other screens' tests gain the same "a failed request says so" checks, apparently through a helper like `AppTest.whileDown` that I still need to check. For the offer, tapping accept while the server is unreachable must not crash, and it must not move the screen as if the ride were taken. Afterwards the server should still report the booking as "pending". Then the normal flow should still work: another driver takes the booking, and a second tap brings back the `MAP` fragment with the missed notice. The accept failure callback in `TimerFragment`, or wherever the accept call lives, probably needs an error branch that shows a message and keeps the offer live.

Finally, after a successful accept reaches `RIDE_MAP`, `home.onBackPressed()` should leave `home` finishing. This pins down that back does not step into a finished offer fragment left on the back stack. The test is renamed to describe the failed-accept case, and it should assert the pending status right after the failed tap, before the other driver's accept.